The tollgate pass-time analysis has two flaws. The method that pairs a vehicle's consecutive pass records and writes each pair's pass time to the table always reports false, even when rows were updated, so callers cannot tell whether anything happened. Pass-time classification also fails for some pairs: one whose first pass falls in hour 00 matches no window, and one spanning more than one window by hour, such as 05:10 and 10:20, also matches none. In both cases the result comes back as nulls. Callers need a real success flag and a usable classification for every pair.

In the pairing method, the loop reads the records, keeps `i` at 0 by removing and stepping back, and for each pair calls `updateTwoTollgatePassTime` with `passResult[0]` and `passResult[1]`. It ignores the outcome and ends with a hard `return false`. I will track a flag and OR into it whatever that call reports for each pair, so the method returns true when at least one pair updated a row. I need to check that `updateTwoTollgatePassTime` returns a boolean meaning "a row was touched". I am not short-circuiting, because every pair must still be written.

In the classification method, the hour test is `firstTimeInt >= startInt && nextTimeInt <= endInt`. For the 23:00-01:00 window, start is greater than end, so a first hour of 00 never passes. When I detect `startInt > endInt`, I will treat the window as wrapping: the first hour must be at or after start or before end, and the second hour at or after start or at most end. That accepts 23 or 00 for the first pass and 23, 00 or 01 for the second. This test still only picks a candidate window, and the regexes make the final decision. I still need to check that those patterns accept hours like 00 and 01 for the wrapped window, because `firstTime` will be built as "23".

Some pairs still fit no window, such as 05:10 and 10:20. After the loop, if `passResult[0]` is still null, I will set it to "no_intervaltime" and `passResult[1]` to `passWholeMins`. That matches what the regex-failure path already produces, so callers see one consistent value. Tests should cover: the pairing method returning true when an update succeeds and false when none does; a 00:10/00:40 pair getting a non-null result; and 05:10/10:20 giving "no_intervaltime" with the whole-minute count.